Parameter null checks in this Java code still call kotlin.jvm.internal.Intrinsics directly. That ties ordinary Java classes to an internal Kotlin runtime class, and the same call is repeated throughout the codebase. We want every such check, in RouterOrHomeSelector and the other consumers, mappers, events and constructors, to go through one project-owned helper. The observable behaviour on a null argument should stay as it is now.

RouterOrHomeSelector.apply checks its argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter before it does any work. In the devices branch (kind 0) the name is "devices". In the profiles default branch it is "profiles". In the second switch, where a single Profile is tested for ProfileType.Admin, it is "it". Many other classes use the same direct call. Those include error-logging consumers, the ApiResponseLogger, event constructors such as WebsiteSelected2 and OnProfileTypeSelected, and DialogHolder. Because the call is an internal Kotlin API, each of these classes depends on it, and changing the behaviour in one place is impossible.

I am routing all of them through NullChecks in the callandtext package. That class probably already exists, since some callers use its checkParameterIsNotNull variant, but I still need to confirm that its checkNotNullParameter has the same signature and throws the same exception type. In this file I only swap the call target and add the import. The parameter names stay as they are, so any message text stays the same, and the switch logic is untouched. The other call sites, including ones I have not reviewed yet, get the same treatment, except DialogHolder and FaqWithLaunchAction, which go through checkParameterIsNotNull instead. A test should pass null in each branch and assert the exception type and the parameter name. It should also check that non-null lists still give the same router, home or Admin results.